The settings screen's audio section starts only one of its two jobs, so the live stream quality picker is never kept in step. It should list the config's qualities and store the one chosen, so the player then streams that quality.

Right now invokeSuspend in SettingsAudioRefresher takes the CoroutineScope from L$0 and launches only the second inlined block, $launch$default$2, returning that Job. The first block, $launch$default$1, is built over the same refresher receiver and viewModel but is never launched. It is probably the one that follows the quality flow, which means the picker's job never runs. I will launch it on the same scope, with the same null context and default arguments, just before the existing launch. I will keep returning the second Job, because the caller gets only one Job back, and I will add a comment saying that.

The quality path needs the rest of the wiring. SuspendStep step 20 has to collect through StateCollector branch 14. That branch maps -1 to the default quality's id, or to null when there is no default quality, and passes any other value through unchanged. A test should write a config with two qualities, check that the picker lists both, pick one, and confirm that the stream LiveStreamResolver resolves is that quality's stream.